The home screen and settings for an ordinary user now follow choices they never did before, but nothing checks them from the user's side. When the app details ask to hide premium streamers and streamer pictures, the home list should not show the premium section, and a streamer's detail page should not show its tabs. A user who opens settings should see none of the streamer-only rows. If they pick the grid style there, the home list should show two columns and keep that choice for later. These user-side paths need coverage so they do not quietly regress.

The home activity test already signs a user in, opens the home screen and reaches settings through the account tab (openSettings) to cover log out and account deletion. Settings is now shared by every account. Streamer rows are shown only when the stored role is STREAMER, and the UI-style row only for a user. Splash now saves the two app-detail flags, HIDE_PREMIUM_STREAMERS and HIDE_STREAMER_PICS, into SharedPref. The streamer test covers the streamer side of settings, but nothing yet covers what a user sees.

For the flags, the test has to go through SplashActivity, because that is where the details are read and stored. Setting SharedPref by hand would skip the path that matters. I merge hidePremiumStreamers and hideStreamerPics into the stubbed login app details, build the splash, wait until it starts the next intent, and open home with that intent. The list lives in a pager inside the home container, so I look up its child fragment by the tag "f0" and bind FragmentStreamerListBinding to its view. Then premiumBox must be GONE. For the pictures, I open StreamerDetailActivity for streamer 2 and wait until streamerName has text, so the details have loaded before I assert. Asserting earlier could pass only because nothing has loaded yet. Then tabLayout must be GONE.

For the style, I open settings as the user. Neither onlineParentLayout nor ageBtn should be shown, which checks that the role gating hides the streamer rows. I tap gridLay, go back to home by setting bottomNavigation's selectedItemId to 0, and find the list the same way. The layout manager may be swapped after the tab comes back, so I wait until onlineRv's GridLayoutManager has a spanCount of 2 instead of asserting at once. I also check that CURRENT_LIST_VIEW_TYPE in SharedPref is 2, so the choice outlasts the screen.

BaseActivity.currentListViewType is static, so a grid choice in one test would leak into the next and could make later list assertions pass or fail by order. The per-test reset already clears App's static fields, so I set currentListViewType back to 1 there too, which is probably the list style.

To build this I need imports for GridLayoutManager and FragmentStreamerListBinding. The stub backend's login details have to accept the extra keys, and the detail screen has to expose its binding to the test. Those probably need a look in the other files.